The network message classes in this package, starting with WarMemberInfo, still extend the old Message2 base class from com.prirevik.net.client. They also take Message2 in their merge and list-reading signatures. The rest of the messages package is moving onto the Message base class, and having a mix of the two bases is confusing and keeps Message2 around. WarMemberInfo, and its siblings such as MercenaryContainer, ContestRankingRow, ActiveWarSummaryData and WarNodeInfo, should build against Message, with their parsing and serialization behaving exactly as before.

Today WarMemberInfo extends Message2 and overrides mergeFields(MarkableInputStream, Message2). Its static helpers readMemberList, populateMembers and readMemberFields all take a Message2 parameter. That parameter is used to call readFieldStatus(16, in), whose result goes through MemberInfoFieldMap.ordinalMap. The need is consistency. The package is converging on Message as the base type, so the imports, the superclass and every parameter typed Message2 have to move together. Once the superclass changes, the override signature must match the new base's abstract method, or it stops overriding.

I am keeping this a pure type rename rather than changing how fields are read. The column-wise list reading and the mark and reset handling in readMemberList stay as they are. So does the ordinalMap lookup, even though MercenaryContainer switches directly on readFieldStatus's result without a map. Harmonizing that belongs in separate work. This depends on Message exposing readFieldStatus with the same signature and return semantics as Message2. It also depends on Message declaring a protected mergeFields(MarkableInputStream, Message), which the @Override annotation will check at compile time. I should confirm that Message actually provides these before relying on the compiler alone.

The same edit has to land in every sibling message class: MercenaryContainer, ContestRankingRow, ActiveWarSummaryData, WarNodeInfo and the rest. Otherwise callers passing a Message into helpers typed Message2 won't compile. I also need to search for any remaining Message2 references in other callers. A test should round-trip a WarMemberInfo through serialization and mergeFields and check that user, castle data and hero count come back unchanged. It should do the same for a multi-element list through readMemberList, and check that a truncated stream still returns false.